The phone screen no longer builds against the current shared base module. The alert helper it uses to offer a PDF viewer, the option type that describes the dialog buttons, and the error-logging call have all changed their names and parameters. The screen should compile again and behave as before. When a document cannot be opened, the user should still be offered a store search for a PDF viewer, with the same button styles. Both failure paths should still be logged.

Today `PhoneFragment` tries to start an activity for the document. Any exception is logged with `LogFacade.error(t = e)` and reported through `presenter.onPdfOpenFailed()`. The presenter then asks the view to show a prompt built with `showAlertWithDefaults`. That prompt has a PRIMARY `AlertMessageOption` carrying a `label` and an `onClick` that opens a store search for "pdf viewer", and a FLAT cancel option with no handler. These calls use the old names: `positiveButton`/`negativeButton`, `label`, `onClick`, and the `t` parameter on the logger. The base utilities now expect `showAlertWithCallbacks` with `primaryOption`/`secondaryOption`, options that take `title` and `action`, and a logger parameter named `throwable`. So the fragment stops compiling.

The fix is a straight rename at each call site. I could keep a local shim or typealias that maps the old names onto the new ones. But that hides the migration, and the base module's new names are the ones the rest of the code should use. Styles, the message argument, the intent-building body and both catch blocks stay as they are, apart from the logger's parameter name. A store app that is missing still only logs "No market on device" and lets the dialog close. The cancel option still has no action, so I must check that the new `action` parameter has a default value, as `onClick` seemingly did. Other screens that call the old helper or `LogFacade.error(t = ...)` probably need the same treatment and still need a look.

A test should check two things. A failed document open still reaches `onPdfOpenFailed`. Tapping the primary option fires an ACTION_VIEW intent, and when no store is present it logs instead of crashing.